The `style` and `decoration` fields of `MeasuredLine` are typed with the unclear names `v70` and `p82`, and its constructor takes them the same way. Other code now refers to these as a coroutine scope and an `Orientation`. The fields and constructor should use those real types so that callers and readers see what is actually stored, without guessing or casting.

Right now `MeasuredLine` declares `style` as `v70` and `decoration` as `p82`. The constructor takes both in those positions and stores them. Elsewhere in the project the same placeholders are being replaced. In `ActionDispatcher2`, an `arg as v70` whose `.k()` result goes to `Preconditions2.checkScope` becomes a cast to `CoroutineScope` that passes `coroutineContext`. An `arg as p82` that feeds `OrientedFloat` becomes `Orientation`. So `v70` is probably the coroutine scope and `p82` is probably the orientation. This class should follow the same mapping, or it stops matching its callers.

I only change the declared types of the two fields and the matching constructor parameters. I write the scope type fully qualified, as `kotlinx.coroutines.CoroutineScope`, and leave the rest of the constructor unchanged. Every place that builds a `MeasuredLine` must now pass a real `CoroutineScope` and `Orientation`, and those call sites still need a look. The main check is that the project compiles. A test could then construct a `MeasuredLine` with a scope and an orientation and confirm that `style` and `decoration` return the same objects.